When swipe gestures are turned off and the video player falls back to double-tap seeking, a double tap on either half of the video does nothing. The forward or backward indicator flashes, but playback stays where it was. Double-tapping the right half should jump ten seconds ahead and the left half ten seconds back. The overlay text should read "10 seconds" so the label matches the jump.

In the DoubleTapGesture branch of the touch listener, doubleTapIncr starts at 0. The listener then fetches the "seconds" string for the viewForward/viewBackward label and animates the bar on the tapped side. It posts a PlayerTextRunnable after 500 ms and calls player.seekTo with the current position plus or minus doubleTapIncr. With the increment at zero the seek is a no-op, and the label probably reads "0 seconds". I'm setting the increment to 10, which is a number of seconds, because it also feeds the displayed text. seekTo works in milliseconds, so both seek calls multiply it by 1000. I'm not storing it as 10000, because that would show up in the label.

Edge cases: seeking back near the start can go negative, and seeking forward near the end can overrun the duration. The player's clamping behaviour still needs a look. To test it, I'm lengthening the shadow media to a minute so a forward jump has room. The existing back-press test then has to idle longer to still land around 40 percent. The new test plays 20 seconds and double-taps the right half. It asserts the position is near 30000 and the forward label reads "10 seconds".